The sticker screen reaches into StickerView through opaque one-letter members: `k` for the sticker list and `a(...)` for adding a bitmap. Callers and tests can't tell what these do. StickerView, and similar widgets like ImageViewTouchBase's display-type enum, should expose descriptive names so the code reads clearly and is easier to maintain.

Right now PictureStickerActivity clears stickers by calling `stickerView.k.clear()` and then `invalidate()`. It adds a sticker by decoding the drawable into a bitmap and passing it to `stickerView.a(bm)`. Nothing about `k` or `a` explains its purpose, and only the surrounding comments tell the reader what happens. My plan is to rename these members in StickerView itself, to `stickers` and `addBitImage`, rather than wrap them in helper methods. A wrapper would leave the unclear names in place and add indirection. The rename keeps behaviour the same: the list is still cleared directly and the view is still invalidated.

Every reference has to move together or the build breaks. That includes the StickerView class, this activity, and the instrumentation test in PictureEditTest, which reads the list's size and emptiness. The same cleanup applies to `ImageViewTouchBase.c`, which becomes `DisplayType` and is used by PictureTailorActivity. Other callers of these members probably exist and still need checking. The test should still pin down two things: one click on a sticker row adds exactly one sticker, and pressing clear empties the list.